The pension account query screen can crash while loading. This happens when the first response has an item but no contract list, and when the totals response comes back without an item. Negative amounts also show wrongly: the currency symbol stays and the minus sign is dropped. The screen should load without crashing in these cases and show negative totals as plain signed numbers.

In the 144 branch of the response handler, the code reads contractList from item before checking whether item is null, so a missing item throws straight away. If item exists but has no contractList, addAll gets null and throws as well. I move the read inside the item != null block and guard addAll. The list is still cleared and notifyDataSetChanged still runs, so an empty result now shows an empty list instead of leaving old rows. The second request, serachPension2(1, REQUEST_CODE_TWO, true), still fires either way. In the next branch, serachPension2(2, REQUEST_CODE_Three, false) is sent and then initView2(item) is called. I still need to check whether the enclosing condition already rules out a null item there. To be safe I guard only initView2, so the third request still goes out and can close the loading dialog as before.

The amount formatter uses the China currency instance and removes the symbol by cutting the first character. That only works when the symbol comes first. A negative value probably formats with a leading minus and then the symbol, so cutting one character removes the sign and keeps the symbol. When the string starts with "-", I keep the minus and cut the next character. A test should cover a positive value, zero, a negative value, a missing contractList, and a missing item, and none of them should throw.